On the book city screen, if a load-more request fails, that page is never fetched again. The next pull-up asks for the page after it, so a run of books goes missing from the list. When a load-more comes back with an empty body, the books already on screen are hidden behind the empty placeholder. A null "change" response for the guess list can also break the screen. Paging should retry the failed page, books already loaded should stay visible, and a null guess response should leave the current guesses alone.

The load-more handler increments pageIndex before it calls loadNetAllBook. The callback's onError only ends the load-more spinner, and nothing reverts the counter. So when a page request fails, the next pull-up skips straight past it. I want both onFailure and onError to decrement pageIndex when isLoadMore is set, so the next load-more asks for the same page again. I'm keying this on isLoadMore because a refresh starts from its own index, and decrementing it there would push it below the starting page. I'll also update the comment on the increment so it says a failure takes the index back.

In the null-body branch of onSuccess, only the clear of allBeans is guarded by !isLoadMore. The empty view is shown and bookList is hidden in every case, so in append mode the loaded books stay in allBeans but are hidden from the user. I'll move the visibility changes inside the same guard and keep notifyDataSetChanged outside it. In the guess callback, guessBeans.clear() followed by addAll(commonActiveBeans) probably throws on a null body. A null check in front of it keeps the previous guesses.

CommunityFragment and ReaderFragment use the same increment-before-request pattern, so they need the same rollback, with ReaderFragment's pageOneIndex and pageTwoIndex each tied to their own load-more flag. One thing still needs a look: whether both onFailure and onError can fire for a single request, because that would decrement the index twice. A test should load one page, stop the server, pull up, restart the server on the same port and pull up again. It should then check that the missing page arrives and no rows are skipped.